On the signed consents screen, select mode misbehaves when there are no consents. Tapping Select with an empty list still shows Deselect and slides up the email button, even though nothing can be selected. Pulling to refresh while in select mode leaves the email button on screen after the other select-mode UI resets. Select mode should only start when there is a real list of consents, and a refresh should fully leave it.

Right now the action_consent_select handler always calls showDeselectButton and animateViewUp(consentEmailButton), whatever the list holds. When onDocumentsLoaded gets a null or empty list, it only makes emptyListContainer visible and leaves recyclerView.adapter as it was. So the handler has no way to tell an empty screen from a populated one. I'll have onDocumentsLoaded set the adapter to null for an empty result, then guard the select action with a check that recyclerView.adapter is a SignedConsentsAdapter. That reuses the adapter as the marker of "there is a list" and avoids adding another state flag to keep in sync. Clearing the adapter also keeps a stale list from staying behind the empty view after a refresh comes back empty.

onRefresh already calls showSelectButton but does not hide the email button. I'll animate it down only when it is VISIBLE, so a refresh outside select mode doesn't run the animation on a hidden view. Tests should check three things: Select does nothing on an empty list, Select works once consents load, and a refresh during select mode hides the email button.